The map search boundary presenter relies on helpers with unclear names for tracking and releasing its Rx subscription, and it imports Koin from an outdated package. It should use the project's readable Rx disposal helper and the current Koin API, without changing behaviour. That keeps the presenter building alongside the other map presenters being moved the same way, and makes it easier to maintain.

In `onStart`, the presenter builds a chain on `mapSearchViewModel.mapSearchBoundaryHandler.mapViewPortDoesNotIntersect`: debounce, subscribe on IO, observe on main, `distinctUntilChanged`, then subscribe to `updateMessageVisibility`. It passes the resulting subscription and `disposables` into `s.Y(...)`, whose name says nothing. `onStop` then calls `disposables.e()`, which is just as unclear. The file also imports `KoinComponent` and `inject` from `org.koin.standalone`. The other presenters are moving to `org.koin.core` and to the `disposedBy` extension from `app.rx`, so this file has to follow.

I'll end the chain with `.disposedBy(disposables)` and use `disposables.clear()` in `onStop`. `clear()` matters more than `dispose()` here. `onStart` and `onStop` can run many times on the same `CompositeDisposable`, and a disposed composite would silently drop every later subscription. Some code further down still uses the bare name `b`, probably the `GoogleMap` in `onMapLayersReady`, so I'll import `com.google.android.gms.maps.GoogleMap as b` to keep it resolving without renaming it now.

A test should check three things: a start, stop, start cycle still delivers visibility updates; stopping stops the updates; the debounce and distinct behaviour stay the same.